The Pangle (TT) reward video adapter still builds against the old request/report package layout and the old names for the platform key, platform type, request object and reporting calls. The shared ads API and the other adapters (Pangle splash, GDT, Baidu reward video) are moving to the new layout, so this adapter no longer lines up with them. Bring it onto the same API so it compiles and keeps the same behaviour as today. That means the same exposure, click, video-complete and reward reports, the same show report, and the same platform identity.

Right now the reward video adapter imports its callback, model, platform-key, request and report types from packages under app.ads.request. It holds an AdRequest, tags itself with PlatformKey.kTTPlatform, and gets the numeric TT platform type from the old AdPlatform enum. Reporting goes through TtHolder's ad object via sendReport and reportClick, plus reportExposure on eventHelper, and the show path calls reportDisplay. The shared layer is being reorganised under ads.api, ads.model, ads.type, app.ads.sdk.data and app.ad, and the sibling adapters are moving with it. This file has to follow or it stops compiling.

The tricky part is the name swap. In the new layout AdPlatform, from ads.api.platform, is the key enum that used to be PlatformKey, so getPlatform now returns AdPlatform.kTTPlatform. The old AdPlatform enum, the one with TT and getPlatformType, becomes PlatformType. I have to rewrite every AdPlatform.TT.getPlatformType() call, in the constructor's setPlatformType, reportExposure, reportClick and the show report, as PlatformType.TT.getPlatformType(). A careless find-and-replace would leave AdPlatform.TT pointing at an enum that no longer has that constant. I also considered adding type aliases or wrapper classes under the old package names so this file could stay untouched. The other adapters are already being rewritten against the new names, though, and having two different meanings of AdPlatform in the project would be worse than a direct migration.

AdRequest becomes RequestInfo in the field, the constructor signature and the onSuccess check. The onSuccess case matters. It only resends the report when code == 109 and orgReq is an instance of the request type. If I change the field but leave instanceof AdRequest in place, the branch either fails to compile or, if a stale class lingers, never matches, and the retry report silently disappears. The sendReport calls become report, and reportDisplay becomes reportShow, with the same arguments. I also keep calling adRequest.getRequestInfo().copyBaseData() in the show path. Whether RequestInfo still exposes getRequestInfo() with that meaning still needs a look in the shared module, because the name now reads as RequestInfo returning a RequestInfo.

Nothing about call order or report types should change. Exposure still sets ReportType.EXPOSURE and attaches reportData to the request before reportExposure. Click still calls reportClick and then reports with ReportType.CLICK. Video complete and reward verify still set their report types and send. AdType.REWARD_VIDEO_AD keeps its value and only its import moves to app.ad. AppConstants stays imported from app.ads.request here, which matches where the GDT provider now imports it from.

Other places must line up as well. Whoever constructs PangleRewardVideoAd, probably the TT provider's reward load path, has to pass a RequestInfo. TtHolder's ad object must actually offer report and reportClick-compatible signatures and be accepted by reportShow on BaseAdapter. The splash adapter gets the same treatment in parallel, so the two TT adapters stay consistent.

For tests, I want to check that getPlatform returns AdPlatform.kTTPlatform and that reportData carries the TT platform type string from PlatformType. Each interaction callback should produce its matching report type: exposure, click, video complete and reward. onSuccess with code 109 and a RequestInfo should trigger exactly one report. A different code, or a non-RequestInfo orgReq, should trigger none.